The reward video adapter no longer matches the loader base class it extends. It still reads fields such as placementId, adUnitId and listener and calls setErrorMessage, release, getUserId and getExtraInfo. The base class and its sibling adapters now use a different set of accessors and names, and the network SDK's listener names have moved too. The adapter should build and behave as before against the current base: it should load with the right ad id, forward show and video-complete events, report errors, and let the position move on to the next source when a load fails.

This adapter creates a RewardVideoAd in loadAd, wires an anonymous RewardVideoAdListener, and funnels almost every callback through static helpers. Each helper wraps one field read or one method call on the adapter: getShowId, getPlayCallback, getPlayListener, applyErrorMessage, notifyLoadFailed, resetAdState and others. Today those helpers reach into adapter.placementId and adapter.listener. They call setErrorMessage and release, and loadAd passes this.adUnitId, this.getUserId() and this.getExtraInfo(true). The base class these reach into has been reshaped. The sibling files show listener renamed to adListener, a getAlias() accessor replacing direct tag fields, and reportError and loadNext standing in for the older error and no-bid calls. So this file's references go stale, and the fix has to follow that vocabulary.

Because the helpers are so thin, I keep their names and signatures and change only what they call. Every id-returning helper (getAdUnitId, getPlacementId, getShowId, getSlotCode, getSkipId, getLoadedId, getDownloadFailId, getPlayCompleteId, getDownloadId) returns adapter.getAdId(). Every AdListener getter returns adapter.adListener. The RewardVideoAd constructor also gets getAdId() instead of adUnitId, so the id used to load matches the id the helpers report. An alternative would be to add back-compat fields or shims on the base class so the old names still resolve. That would keep two names for the same state, and the sibling GDT adapter and the reward video source have already moved. Following them is more consistent.

The failure path matters most. notifyLoadFailed and resetAdState currently call release(). The sibling adapter's reportNoBid pairs reportError with loadNext, and that is the behaviour a failed load needs here: record why, then let the position advance to the next source. I switch both helpers to loadNext() and both error helpers to reportError(message). I should check where resetAdState is called. Its name suggests cleanup rather than failover, and loadNext might trigger an extra load if it fires outside a failure callback.

The SDK-facing listener calls change too. The play-complete branch calls onVideoComplete() instead of onPlayCompleted(), and the show branch calls onAdShown() instead of onAdShowed(), to match the current AdListener. The null guards stay as they are. They check getPlayCallback and getShowCallback, which now read the same adListener field as the listener getters, so checking one and calling the other is still consistent.

In the request setup, the user id comes from UserProfile.getUserId() instead of the adapter. The extra info becomes getRequestId(), which is the same value the GDT adapter now passes into its bid request. The setExtraInfo call used to take getExtraInfo(true), which may have carried more than a request id. I should confirm the network side only needs the request id. setDownloadAppConfirmPolicy(3), the request parameters and load() stay untouched. The timing blocks around each method stay as they are.

A test should pin down several things. Loading passes getAdId() to the SDK, and the same id comes back from getShowId and the other id helpers. A load failure produces exactly one reportError with the message and one loadNext. Show and video-complete callbacks reach adListener.onAdShown and onVideoComplete, and do nothing when adListener is null. The request carries the UserProfile user id and the loader's request id as extra info.